On devices running Android 12 and newer, the location manager still registers and unregisters the legacy GPS status listener when it starts and stops, but the platform no longer offers that API there. Location tracking should start and stop cleanly on these devices, and older devices should keep their satellite status updates.

Right now the setup path calls requestLocationUpdates and then unconditionally calls locationManager.addGpsStatusListener(gpsStatusListener). removeGpsStatusListener calls locationManager.removeGpsStatusListener whenever locationManager is non-null. The GpsStatus API is gone above SDK 30, so on those devices these calls can't be relied on. I'll guard both calls with Build.VERSION.SDK_INT <= 30 and add a short comment explaining the cutoff. Moving to GnssStatus.Callback would be the fuller fix, but that's a separate piece of work. The immediate need is to keep start and stop from touching a missing API.

Whatever consumes gpsStatusListener, such as satellite counts or fix state, probably gets no updates on newer devices now. That code still needs a look to make sure it tolerates never being called. The add and remove guards have to use the same bound, so that we never try to remove a listener we never added. A test should run on an SDK 31+ device or emulator and check that starting and stopping location works without errors. It should also confirm the listener is still registered on SDK 30 and below.